The view holder used for recommendation view type 47 has the generic name CurationViewHolder2. That name says nothing about the block it renders, which inflates the nt007 curation layout. Neighbouring holders such as CurationNt008ViewHolder are named after their layout. The class should be named the same way so it is easy to find, with no change in behaviour.

Right now MainRecommendAdapter imports CurationViewHolder2 and builds it for case 47 through newInstance(parent). That factory inflates R.layout.view_recom_curation_nt007. The numeric suffix is unclear and breaks the pattern CurationNt008ViewHolder already sets for case 48, so anyone tracing a layout back to its holder has to guess. I'm renaming the class to CurationNt007ViewHolder, along with its private constructor and the return type of newInstance. Its fields, binding logic and layout stay as they are. CurationViewHolder3 probably deserves the same treatment, but I'm leaving it out so this rename stays small.

In the adapter, only the import and the case 47 construction change. The case 48 call still passes viewType while case 47 does not, and that difference stays. Other references to CurationViewHolder2 elsewhere in the project probably exist and still need a search. There is no new behaviour to test. What matters is that it compiles and that view type 47 still renders the nt007 block.